The generated DAO for WithingsEcgSummarySample does not fit the DAO contract the other sample DAOs are moving to. Its readKey and readEntity always read from column 0, so it cannot read an entity whose columns start further along a cursor row. Its updateKeyAfterInsert takes rowId and the entity in the opposite order from the others. It also offers no way to refresh an existing entity from a cursor, and it does not declare whether entities are updateable. This DAO should match the shared contract so the data layer can treat all sample DAOs the same way.

Right now readKey and readEntity read the columns at fixed indexes 0 through 6. A null ecgId gives a null key and a null id rather than 0. That only works when this entity's columns begin at index 0. The contract I'm aligning with passes in an offset. So every index becomes offset plus the old index, and the null check on the key column moves along with it. The getInt for averageHeartRate and the getLong for the other columns stay the same. updateKeyAfterInsert changes its parameter order to (Object obj, long rowId). Its body still stores rowId into ecgId so that later updates and deletes find the row.

The contract also has a readEntity(Cursor, Object, int) that fills an existing object. The usual pattern is to have the new-entity readEntity delegate to it, as the VeryFit GPS, breathing-disturbance and Scanwatch activity DAOs do. I can't do that here. WithingsEcgSummarySample is built through its constructor because its columns are final fields, so the constructor path stays. The in-place overload throws UnsupportedOperationException with a message saying the class is immutable, which is the same choice the ECG data sample DAO makes. I still add isEntityUpdateable returning true, matching the other DAOs.

A test should read an entity at a non-zero offset and check every field, including a null ecgId coming back as null. It should check that readKey honours the offset and that updateKeyAfterInsert sets ecgId with the new argument order. It should also confirm that the in-place readEntity throws. Any callers of the old method signatures probably need updating too, and I still need to check where those calls live.